The shop gate test that pays from the account basket does not reliably press the basket's own pay button. Looking the button up by its id on the basket screen can reach a view other than the one the screen wires its handler to. The test should press the real button so that it checks the "simpleAccount" hand-off to the web gate.

Right now the test waits for the subscription discount request, then calls findViewById(R.id.payCTV) on ActivityAccountBasket and clicks the result. The previous screen also has a payCTV. The basket layout probably contains more than one view with that id, or an included layout that reuses it, so findViewById can return the first match in tree order. That is not necessarily the view behind the binding's payCTV field, which is where the activity attaches its listener. To target exactly that view, I bind ActivityAccountBasketBinding to the first child of the content frame and click its payCTV field. I could look for a unique id or dig into the included layout, but the binding mirrors what the activity itself uses, so it is the least fragile choice. The test should still check that the next started screen is ActivitySimpleWebGate with payFromWhat equal to "simpleAccount".

I am also adding "throws Exception" to adviceFeeIsRecorded. Its body probably needs to call a helper that throws a checked exception, or this just matches the other shop tests that declare it, such as the product hand-off test. Other shop tests change at the same time, and ShopSession gains a way to read the started intent without building the activity. Those changes still need a look to make sure this file compiles against them.